The test classes still refer to numbered issues in their comments, such as "Issues 2, 13 and 21" on LaunchTest. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay understandable without the outside tracker.

LaunchTest's class Javadoc starts with "Issues 2, 13 and 21:" before listing launch, portrait, back on home and rate. One inline comment, above the screenOrientation assertion, starts with "Issue 21:". The test code itself does not depend on these numbers, and they point at a tracker a reader may not have. The same habit shows up in PurchaseTest, TemplateScreenTest, HomeScreenExpiryTest, QuotesTest and OptionTabsTest. In some of those the number is written as a parenthetical rather than a prefix, so I'll clean them all in one pass so none are left behind.

The fix is to drop the issue references and keep the descriptive wording. I'll capitalise the first remaining word ("Launch", "Neither") so each sentence still reads properly. I won't move the numbers into a separate tag or annotation, because nothing consumes them. Only comments change, so behaviour stays the same and no tests need adding. The existing assertions on FLAG_NO_HISTORY and SCREEN_ORIENTATION_PORTRAIT stay as they are. A quick search afterwards for "issue" in the test sources would confirm nothing is left.